Every instance of the server need list adapter subscribes to the default event bus as soon as it is built, and it stays subscribed for its whole life. As a result it receives every hide-panel event, including those posted by the other list adapters. The adapter should only listen while it actually has a "more" panel open. This avoids needless work and leaking subscriptions.

Right now the constructor of MyServerDoneNeedListAdapter calls EventBus.getDefault().register(this), so each adapter is a permanent subscriber. Its onEventMainThread(HidePopEntity) fires for every post from anywhere, even though it usually has no panel open and just returns early. Nothing ever unregisters, so the bus probably keeps old adapters alive after their lists are gone. The better lifetime is "registered while a panel is open". So in the method that posts HidePopEntity and then inflates m_content, I register after the post. That way the adapter doesn't receive its own hide event. The isRegistered guard stops a second open from throwing on a double registration.

In the handler I unregister first, before the early return for a missing or detached m_content, so every received event ends the subscription. EventBus probably allows unregistering from inside a handler, but that's worth confirming. A test should check three things. First, a fresh adapter is not registered. Second, opening a panel registers it. Third, one HidePopEntity posted from elsewhere unregisters it. Reopening the panel should also work without an exception.